Several methods in ProviderGame carry needless temporaries that make them harder to read without adding anything. passedLevel copies the level number and complexity into locals before building the ';'-separated strings. The parsing loop uses a throwaway variable that is copied into level. resizePicturePuzzle copies hwGameView into a local and has a stray double semicolon. The wanted outcome is a tidier class that behaves exactly as it does now: the same stored level and complexity strings, the same lookups and the same bitmap sizing. This is part of a wider cleanup of the game code.

Right now passedLevel reads getNumOfLevel() and getComplexity() into locals named level and complexity in two branches, then concatenates them with ";". That applies when the lists are both "null;" and when checkPassedLevel returns -1. The locals are used once, so I can put the getter calls straight into the setLevels and setComplex expressions. The getters are still called the same number of times in each branch and in the same order, so the produced strings cannot change. The branch that calls searchIndexPassedLevel stays as it is.

In the level lookup loop, tmp starts at -1, gets the parsed value, and is then copied to level. I'll reset level to -1 at the top of each iteration and parse directly into it. That keeps the key edge case: a NumberFormatException still leaves level at -1, so the entry is skipped by the `level != -1` check rather than holding the previous iteration's value. Resetting it every pass matters. Hoisting the reset out of the loop would break that.

In resizePicturePuzzle, the local hw only mirrors hwGameView, and bitmapTemp is given null and then always assigned in one branch or the other. I'll drop the initializer and the extra semicolon and use hwGameView directly. The 480 comparison and both outcomes stay. The same kind of tidying is happening in GameActivity and GameView alongside this. A test should check that passing a new level appends "n;" to the levels list and its complexity followed by ";" to the complexity list, that a malformed entry in the stored levels is skipped, and that a view size of 480 returns the same bitmap while any other size scales it to hwGameView on each side.